The encoding detection code in the main activity keeps two integer fields named `sjis` and `utf8`. Those names are the same as the boolean locals in the method that chooses between Shift_JIS and UTF-8, so that method has to tell them apart with `this.sjis` and `this.utf8`. Reading it, you can't easily tell a "looks valid" flag from a byte tally, and one slip would quietly break the detection. Please give the fields clear, distinct names that say they count matched multibyte bytes. Detection behaviour must stay exactly the same.

The detector works in two stages. `isShiftJis` resets an int field to zero and walks the bytes. For each lead byte it reads the next byte and checks that the pair falls in the Shift_JIS lead and trail ranges. It adds 2 per valid pair and returns false on the first bad pair. `isUTF8` does the same for UTF-8. It adds 2, 3 or 4 for two-, three- and four-byte sequences, and adds 3 for the EF BB BF signature. The calling method holds the two boolean results in locals that are also called `utf8` and `sjis`. If both are true it breaks the tie by comparing `this.sjis < this.utf8` and returns UTF8 when the UTF-8 tally is larger.

The trouble is the naming. The locals hide the fields, so the tie-break only works because of the explicit `this.` prefix. If someone drops it, Java no longer compiles, because the comparison becomes a comparison of booleans. Java would actually reject `<` on booleans, but a refactor to `==` or a reordering could easily pick the wrong one. The field names also say nothing about what they hold.

I'll rename the fields to `mSjisByteCount` and `mUtf8ByteCount`. That follows the `m` prefix the rest of the class uses (`mClipBoardData`, `mStrWork`) and says they are byte tallies. Renaming the locals would also fix the clash, but the booleans read fine as they are, and the fields are the ones with the misleading names. Turning the counts into return values would be a bigger change to the method signatures, and it isn't needed to make this clear.

Every use has to change together: the declarations, the reset at the top of each checker, the `+=2` in the Shift_JIS loop, the four increments in the UTF-8 loop, and the tie-break comparison. Since `this.` is no longer needed there, I'll write the comparison as `mSjisByteCount < mUtf8ByteCount`. I should search the class for any other reference to the old field names, because a leftover `this.sjis` would fail to compile, which at least makes a miss obvious. Loop bounds, index steps and early returns stay exactly as they are. That includes the `ii >= bLen-3` check returning false while the shorter-tail checks just continue. This is only a rename, so I won't change any of it.

A test should lock down current results before and after the rename. Pure ASCII input should give the same result as today. Valid Shift_JIS that is not valid UTF-8 should give SJIS, and the reverse should give UTF8. For input that passes both checks, the result should follow the counts: UTF8 only when the UTF-8 tally is strictly larger, and SJIS on a tie. A BOM-prefixed UTF-8 sample is also worth including, because it goes through the signature branch.